The graph's pool-thread state and the view's paint state are passed around as bare integers (1, 2, -1, 3, 0). This makes the start/pause/stop/dispose logic hard to read and easy to get wrong. The values should be referenced by name so the state handling is self-explanatory, with behaviour unchanged.

Today Graph's startPaint and continuePaint call setPoolThreadState(1), pausePaint and stopPaint pass 2, and dispose passes -1. In GraphView, state starts at 3. StartPaintAction, StopPaintAction and ExportToCSVAction compare getState() against 0, 1 and 3. GraphView already declares State_Pause=0 and State_Run=1, and probably State_End=3, yet the actions ignore them. I want named values everywhere so a reader can tell pause from run without cross-referencing.

In Graph I'll use Status_Run, Status_Stop and Status_Dispose in place of 1, 2 and -1. These constants probably need declaring in Graph with those exact values, which I still need to check. Pause and stop deliberately share Status_Stop, because both currently pass 2 to the pool threads. The view and action files switch to the GraphView.State_* constants, and their comments mention the names instead of numbers. Nothing should behave differently. A test should confirm the start/pause/continue/stop cycle still drives the same thread states and view states, and that a second stop in State_End stays a no-op.